The three check-box menu items in the studNET client are called checkBoxItem1, checkBoxItem2 and checkBoxItem3. Nothing in those names says which is "Save password", which is "Autostart" and which is "Show Console". Anyone reading the startup code, the login handlers or the tests has to look back at the constructor labels to tell them apart, and it is easy to swap them. The fields should have names that say what each option controls. The app and the tests must keep behaving exactly as they do now: a plain rename with no change in function.

Today studnetClient declares three static JCheckBoxMenuItem fields with numbered names. checkBoxItem1 is built as "Save password". It is disabled when login starts and re-enabled on the error path, and it is selected at startup when the pn file exists in the user's studnetClient directory. checkBoxItem2 is "Autostart". Its listener writes or removes the Windows Run registry value and clears the box again if the write throws. It is preselected when the as file exists, and startup then clicks login. checkBoxItem3 is "Show Console". It toggles the text field and scroll pane and is restored from the mc file. The numbers only show the order of declaration, so every reader has to translate them.

I'll rename them to savePasswordItem, autostartItem and showConsoleItem. The new names follow the menu labels, so each option can be found by what the user sees. The fields stay static and package-visible, because the startup runnable and the tests reach into them directly. I considered going further: wrapping them behind accessors, or moving the file-flag logic into something like a settings holder. The code already has the pn/as/mc file checks scattered across places. But that would change structure at the same moment as names and make the change harder to check. A pure rename keeps every behaviour the same and can be checked by compiling.

There are three places to update. One is the field declarations and the construction and listener code inside studnetClient, including the two login handlers that disable the save-password item. Another is the other class with the run method, which restores selections at startup and re-enables the item on failure. The third is StudnetClientTest. Because these are fields accessed by name, the compiler flags any reference I miss. Anything that refers to them reflectively or by string would be missed, so I should search for the old names across the project to be sure nothing like that remains.

Nothing about the edge cases changes. The catch block that deselects autostart when the registry write fails still targets the same object. The startup order also stays the same: restoring the save-password selection, then the console, then autostart, which triggers the login click.

For the tests, the existing cases already cover each item's behaviour. loggedIn sets the save-password choice. The wrong-password test checks that the save-password item is enabled again together with webpass and the login button. The remembered-password test deselects it and expects the pn file to be gone. The autostart test toggles the item and checks the registry entry and the as file. The console test checks scroll pane visibility and the mc file across restarts. Updating these to the new names and having them still pass shows that the rename kept the behaviour intact.